Our Robolectric UI tests trigger clicks with performClick() on views that were never laid out, on an unpinned screen size. That hides real problems: a view that is off-screen, covered or zero-sized still "works". Taps in tests should behave like real touches on a fixed, realistic screen.

Right now the recommendation test grabs the first view holder's itemView and calls performClick(). That calls the listener directly. It does not check whether the view was measured, sits on screen, or could actually get a touch. The test also runs on whatever default device config Robolectric picks, so sizes are not pinned. The same pattern shows up across the suite. OrderListActivityTest even measures and lays out its popup list by hand at fixed pixel sizes.

I want to use one shared approach. Each test class, or in OrderListActivityTest the one test that taps, gets pinned to a w480dp-h800dp-mdpi qualifier through @Config. Before tapping, I lay out the activity with TestServer.layOut, and I tap through TestServer.tap so the click goes the way a touch would. The per-test manual measure calls can then go away. Some views probably ignore repeat taps that come too fast, so tests that tap twice in a row may need TestServer.pauseBetweenTaps. This test still resets with TestServer.get() before the tap, because of the navigator's double-click guard. It should still show that tapping the first pick starts ItemDetailActivity.